The UserEditActivity tests are flaky. Whether a tap on a ButterKnife-bound view does anything depends on test order and on earlier taps. A click after a previous test, or right after another click in the same test, can be silently swallowed, so the tests fail for no real reason. Every tap should behave like a real user tap.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back only through a posted runnable. Under Robolectric, an earlier test's looper may drop that post before it runs. The flag then stays false for the rest of the process, and later performClick calls on bound views do nothing. In UserEditActivityTest the avatar tap follows the address flow in the same test, and its re-arm post may not have run yet either. I'd rather not idle the looper and hope the post survives. Forcing the flag to true by reflection in a @Before method matches what a fresh process or a real delayed tap would see.

The same @Before goes into each test class in this group whose views are ButterKnife-bound. I also call it once more right before the avatar tap. The reflection throws checked exceptions, so any test that calls it directly needs "throws Exception". The tests should show the first tap in each test always firing, and the second tap in the same test also firing once the reset has run.